The favourites screen binding refers to its included empty-state layout by a hard-coded numeric resource ID. That number breaks whenever resource IDs are regenerated, so the include can point at the wrong layout or none. The binding should resolve the empty view layout reliably on every build.

Right now the static initializer of FragmentFavouriteBindingImpl registers the "item_empty_view" include at index 0 with a literal layout ID, 2131492962. That value is only valid for one particular generation of the R class. Once resources are added, removed or reordered, the number can drift. The include then inflates some other layout or fails at runtime, even though the include name string and the view index 3 are still correct.

The fix is to replace the literal with R.layout.item_empty_view and import the app's R class, so the compiler ties the reference to the real resource. The other option, keeping a number and updating it by hand, would break again on the next resource change. Other generated bindings in the project probably use the same literal pattern and still need a look. A test should inflate the favourites fragment and check that the included empty view is bound and shows the expected layout.